The game screen has no button for reaching the community, even though one is wanted there. Players should see a square community button in the top-right corner of the game view. It should stay aligned with that view on every screen size, so the community is always one tap away.

GameViewController builds a frame with topImgeView and bottomView around the web view. The layout method then places each piece from the game view's rectangle, which is given by viewX, viewY, viewW and viewH, and from the screen height h. The bottom image fills from viewY + viewH down to the screen edge. Nothing puts a community button on top of the game, so I need to add one to the frame and position it.

I'll add ralnevanButtonTopRight to frameView after the two images so it draws above them. In the same layout pass I'll give it an absolute position of iconSize by iconSize at x = viewX + viewW - iconSize and y = viewY. Using the game view's rectangle, not the raw screen width, keeps the button on the game area even when there is letterboxing around it.

I still need to check that the button's creation, its click handler and iconSize are defined where the controller expects them. The splash screen's serverlist inflation in another file probably belongs to the same work.

A test should check that the button's layout params match the game view's top-right corner for several screen sizes. It should also check that the button lies entirely inside the view horizontally.